The validation toasts in the add-indicator screen ("请填写指标指数", "请选择指标名称") pass a bare 0 as the duration. It works, but the meaning is unclear and lint flags it. The durations should be stated with the named toast-length value, so readers and tools know they are short toasts and behaviour stays the same.

In the click handling of AddZhibiaoActivity, three validation paths call Toast.makeText with a literal 0 as the duration. Two fire when et_zhibiao is empty, one in each branch. The third fires when no indicator name has been chosen. The constant 0 equals Toast.LENGTH_SHORT, so users already see short toasts. The problem is only readability and lint: a magic number hides the intent, and the annotation on the parameter expects one of the named duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this fix is meant to be purely cosmetic. The message text and the early return after the empty-field checks stay the same. There is no behaviour to test beyond confirming each prompt still shows briefly. Other toasts elsewhere in this file or the project may use the same literal and probably deserve a look, but I'm limiting this to these three calls.